After a screen rotation, the pickup confirmation dialog is rebuilt by the system without the callbacks that show normally supplies. Tapping either button then crashes the app. A rebuilt dialog should have both buttons simply close it, matching what the callers' callbacks do when nothing is selected.

DialogConfirmPickupFragment keeps mCallBack and mCancelCallBack as lateinit properties, and only show assigns them. When the system restores a DialogFragment after a configuration change, it calls the no-argument constructor, so show never runs. The first button tap then reads an uninitialized lateinit property and throws. The adapter's list is also missing in that case, so no item can be picked. The Yes button would pass null, because the selection field stays null until a tap.

I'll turn both properties into plain vars whose defaults just call dismiss(). That mirrors what the callers' callbacks do for no selection. Persisting lambdas across recreation isn't possible, and dismissing in onCreate would hide a dialog the user may still expect to see. The same lateinit problem exists in DialogErrorPickUpFragment's cancel callback and in TicketSeatsSelectionDialog's callback; the first gets a matching default that calls dismiss(), and the second gets a default that does nothing. A test should recreate the fragment through a configuration change, tap each button, and check that the dialog closes without crashing.